Every Robolectric test class spins up the fake app host with its feed server by hand in a @Before and remembers to stop it in an @After. That boilerplate is repeated everywhere, and any test that forgets the teardown leaks a running server and temp content. The host should manage its own lifecycle around each test.

Right now PlayerTest builds a new AppHost inside serve(), where it also registers the ten-second clip with ShadowMediaPlayer. Its stop() method tears down the player controller and then calls host.stop(). Every other test class repeats the same pattern, and setup and teardown for the host are mixed in with test-specific work. AppHost already owns the temp content directory and the FeedServer, so it should own their start and stop too. I'll make AppHost a JUnit ExternalResource, with before() and after() replacing the constructor and stop(). Each test then declares it as a public final @Rule field. A JUnit rule wraps the @Before and @After methods, so the server is probably already up when the clip is registered and still up while the player shuts down. That is the same ordering the tests had before.

In PlayerTest, the @Before keeps only the media registration and gets the name registerTheClip. The @After keeps only the controller cleanup and becomes closeThePlayer. The fields content and server can no longer be final, because they are assigned in before(). Classes that end up with no setup left drop their @Before and @After methods, while MoreTest and PushTest keep their specific @Before methods under new names. A good check is that the tests still reach the server and that server.stop() runs even when a test fails.